The stage-record lookups that filter by scene index, stage index and user call query-builder methods with unclear one-letter names and a bare numeric argument. No one can tell what the conditions mean or how they combine. These lookups should read plainly as "scene equals, and stage equals, and user equals," with results unchanged.

In FillTimerViewModel the StageRecord query builder gets y(StageRecord_.sceneIndex, ...) and then v(2), and the same pair again for stageIndex. After that, QueryHelper.findFirst adds the userId condition. JourneyViewModel builds the same lookup on StageRecordProperties and finishes with findFirstEqual. From the order of calls, y is probably an equality condition and v(2) probably joins conditions with AND. Nothing in the names says so, which is why the code is hard to review.

I'll use the builder's named equal and and() calls in both view models. I'll keep the trailing and() because the helper appends the userId condition after it. Before I trust this, I need to confirm that v(2) really means AND and not OR. The helpers and any other callers using the same pattern still need a look. A test should check that the lookup returns the record only when scene, stage and user all match, and returns null when just the stage index differs.